BaseFragment mishandles its global event listeners in two ways. When a fragment's view is destroyed and later rebuilt (for example after detach and attach), the fragment cannot register listeners again and crashes with a NullPointerException. And when two callbacks are registered for the same event id, only the last one is remembered, so the earlier one stays attached after the view is gone. Every registered callback should be detached when the view is destroyed, and a rebuilt view should be able to register listeners again.

Today BaseFragment tracks listeners in a HashMap from event id to callback. addListener calls put, so a second callback for the same id replaces the first in the map, even though both are registered with AppEvent. onDestroyView then removes only the surviving entry, and the replaced callback keeps firing. removeListener removes by id alone, so it can also drop the record of a callback other than the one being removed. onDestroyView also sets evtlist to null after clearing it. A fragment instance outlives its view, so when the view is rebuilt and the code calls addListener again, the put on a null field throws.

I want to track each id and callback pair on its own, so I'll switch to an ArrayList of android.util.Pair. Pair's equals compares both members, so removeListener can remove the exact pair that was registered. ArrayList.remove drops only the first matching entry, which fits when the same pair is added twice. Whether AppEvent itself keeps duplicates still needs a look. A map from id to a list of callbacks would also work, but it adds bookkeeping for no gain. In onDestroyView I'll just clear the list and stop nulling it, so the field stays usable across view rebuilds. The OR condition in addListener stays as it is.

BaseActivity and BaseViewModel have the same map problem, so they get the same list of pairs for consistency. Their teardown still nulls the field, which is fine because those objects are not reused. A test should detach and reattach a fragment and confirm its view comes back without a crash. It should also register two callbacks for one id, destroy the owner, send the event, and check that neither callback runs.